The profile onboarding screen creates a new background thread every time the user swipes to another page, plus one more when the screen opens, and none of these threads is ever stopped. Paging back and forth keeps piling up threads that outlive the screen. Onboarding work should run on bounded background resources that are released when the activity goes away.

At present, ProfileOnboardingActivity calls Executors.newSingleThreadExecutor() inline in two places. One is in onCreate, for the initial page. The other is inside the ViewPager's onPageSelected callback, which runs on every page change. Each call builds a fresh executor, submits one OnboardingRunnable, and drops the reference. Nothing ever calls shutdown, so the worker threads are leaked. The comment in onPageSelected already admits this. Because page changes are unbounded, the thread count grows as the user swipes. A side effect is that runnables for different pages can run at the same time with no ordering.

My plan is to keep one single-thread ExecutorService as a final field on the activity and send both the initial submission and every onPageSelected submission through it. Then I override onDestroy to call shutdown. I prefer a single-thread executor over a cached or fixed pool because it also runs the runnables in submission order, so rapid swipes queue up instead of racing. I use shutdown, not shutdownNow, so a task that is already running can finish. One edge case is that anything submitted after shutdown would be rejected. Since the listener is set up in onCreate, page callbacks after onDestroy are probably unlikely, but that is worth checking.

A test should check three things:
- Repeated page selections do not increase the live thread count.
- Tasks run in submission order.
- The executor is shut down after the activity is destroyed.